The dialog callback classes in the PK start flow are named with a "Lambda" suffix (StartPkBlueReportLambda, StartPkBlueHideLambda, StartPkReportLambda, StartPkBlackLambda). This clashes with the project's "...Sel" naming and, for the hide one, misdescribes what it does. They should be renamed consistently, with no change in behavior.

In this listener, a click on the blue PK side does one of two things. It either hides ivPkBlue and encodes the blue user's black key as false, or it posts a "dialog_report_sel" DialogModelSel carrying StartPkBlueReportLambda. That callback in turn posts "dialog_result_report_sel" with StartPkBlueHideLambda, and that one sets the flag back to true. The "Lambda" suffix says nothing useful. "Hide" is misleading, because the class handles the black-list flag. I'm renaming the two blue callbacks to StartPkBlueReportCallbackSel and StartPkBlueBlackCallbackSel. Their constructors and the (String) -> Unit contract stay as they are.

This is a pure rename, so every construction site and every comment that refers to these classes has to follow. In this file that means both report-dialog sites and the comment explaining who resets the flag. StartPkThrottleClickListener and StartPkReportLambda/StartPkBlackLambda get the same treatment so that the whole PK flow reads alike. Existing tests of the report → result → flag toggle should pass unchanged, and a clean compile confirms that no stale reference remains in code, though not in comments.